The account field on BuddyInfo is named `index`, but it is not a list index. It packs the service type into the high bits and a slot number into the low four bits. The name misleads readers of the login form and every other caller. It should be named for what it really is: the account's identifier.

In LoginForm, the account's packed value is read three times. It goes to Main.hasPermission with bit 0x80000 to decide whether invisibleBox is shown. Shifted right by 4, it picks the service-specific labels for userField and passwordField. The same shift, compared with 0, decides whether a Yahoo-style display name is cut at the '@'. Main builds this value as the service type shifted left by 4, ORed with the account's position masked to four bits. So calling it `index` hides the fact that it is the key every session call and permission check uses. I am renaming the field to `id` instead of splitting it into two fields, because callers pass the packed value straight through to session.signIn, addBuddy and hasPermission.

This is a pure rename, so the shifts and masks must stay exactly as they are. Every reader has to move together: Main's load and save paths and its lookup by id, AddBuddyForm, CreateGroupScreen, ChatScreen, and probably more files that still need a look. The project must compile with no remaining references to `index`. Behaviour should stay the same: the login labels for each service type, the '@' trimming for type 0, and the accounts store round-trip.